The resource classes in the imaging resources package still write their bodies through the old drawing-package stream type. Stream handling has moved to a core pixel stream type. These classes should use it too, so that PSD resource serialization keeps compiling and all writes go through one stream abstraction.

StringPairTable overrides writeBody from Visitable.Resource, and its parameter is typed as the StreamWrapper from app.forms.imaging.drawing. The override has to match whatever type Resource now declares. If the base method takes PixelStreamWrapper from app.forms.imaging.core, this class stops compiling until its import and signature follow. The method body only calls write methods on the stream. I am assuming PixelStreamWrapper provides the same writeByte and writeBytes calls, but I still need to check that. The existing comment about count and array lengths describes behavior the body keeps as it is.

I am not adding an adapter or leaving the old type in place. Every sibling resource, including ByteArrayTag, HeaderRecord, ShortTag, ThumbnailImage (both writeHeader and writeBody) and the small value classes, needs the same mechanical swap. Mixing the two types would break the overrides. Any remaining reference to the old StreamWrapper elsewhere probably needs a search. A test should write a StringPairTable and compare its bytes with the output from before the change.